The form component classes (TextArea, TextInput, RadioGroup, Image, Select, CheckBox and others) each set their element type in the constructor with a bare number such as 2, 3 or 6. Nothing explains what these numbers mean, and they are easy to get wrong. The private style helpers are also misspelled "Sytle". The type codes should be named and the helper names spelled correctly, with no change in behaviour.

In TextArea the constructor sets elemType = 3, and the other components do the same with their own literals: TextInput 2, RadioGroup 6, CheckBox 7, Select 8, Image 9. Anyone reading or adding a component has to guess what each number stands for. I want these to refer to named constants in a shared type class under com.peldelia.fc.bfms.common, so TextArea imports it and uses the textarea constant. I'll replace the literals rather than add a per-class constant or an enum, because elemType is an int field and the constants must keep the same values. I need to check that the constant for each class holds the same number it replaces. Otherwise anything that compares elemType would change its behaviour.

At the same time I'm renaming the private getAccurateSytle to getAccurateStyle, and its one caller in the markup builder. It's private, so only this class is affected, but the same typo exists in the sibling classes, including getPrintSytle in Select. I should fix them all together and also fix any comments that still say Sytle. A test should confirm that each component's elemType is unchanged and that the generated HTML style output stays the same.